The tracking URL builders in this enum are hard to read. A plain String is called `stringBuilder` or `str`, locals carry names such as `osv2`, `nw2`, `sr2`, `dm2`, `db2` and `cn2`, and the login/register branch is chosen by comparing `typeId` to a bare `1`. Anyone changing a tracking parameter has to work out what each variable holds and which type that `1` means. I want the names to describe their contents and the branch to refer to the tracking type by name. Every generated URL must stay exactly the same, since the analytics backend depends on it.

The page-view builder starts from `host + "/app?os=android"` and then appends query parameters to one String. That String is called `stringBuilder`, but it is not a StringBuilder. Each step reassigns it with `+` or `+=`. There are two layouts. When `typeId == 1`, the code sends myid, dv, fospid, aid, av, dn, osv, net, sp, sr and the related fields. Otherwise it sends cid, norbeza_id, app_id, dm, db, `osv=android%20…`, nw, type, cn and the rest, including the podcast and vn_sign handling. The action tracker below it builds its URL the same way in a String named `str`. The logic works. What makes it hard to follow is the naming: `osv2`, `nw2`, `sr2`, `dm2` and `db2` have numeric suffixes that hint at a collision that does not exist, and the literal `1` hides which tracking type selects the first layout.

I am going to rename things and change nothing else. The accumulating String becomes `requestUrl` in both methods, because that is what it holds and what each method returns. `osv2`, `nw2` and `sr2` become `osVersion`, `networkType` and `screenResolution`. In the non-login branch, `dm2`, `db2` and `cn2` become `deviceModel`, `deviceBrand` and `carrierName`. The condition `typeId == 1` becomes `typeId == LOGINORREGISTER.typeId`. This matches the existing `typeId == LA2.typeId` check a few lines above, so the enum is already referenced this way in this method. Before I make that swap I need to confirm that LOGINORREGISTER is declared with type id 1. If it is not, the branch would change, and that would not be a rename.

The code suggests a bigger cleanup: turn the builder into a real StringBuilder, or collapse the long run of `x = x + ...` lines. I am holding off on that. It touches every line without making any name clearer, and it risks subtle ordering or null-rendering differences. For example, String concatenation prints a null `showId` or `norbeza` as "null", and every append variant would have to keep that. I also notice that `cn` and `cn2` both come from `AppUtils.getServiceProvider(context)`. I could merge them, but that removes a call, and whether the result can differ between calls needs a look. So I keep both calls and only rename the second one.

Every parameter key stays as it is: "&osv=", "&net=", "&nw=", "&sr=", "&cn=", "&dm=", "&db=" and the rest. Only the Java identifiers change. The same goes for the encoding decisions. `Uri.encode` still applies to dn, deviceModel, deviceBrand, carrierName, url and snr, and osVersion, networkType and screenResolution are still appended raw. The action tracker still appends "action=" directly after `host`, and it keeps the same parameter order.

Nothing outside these methods needs to change. Callers only see the returned String, and no signatures move. I will check that `requestUrl` does not shadow or collide with any field or parameter in scope. Within these two methods, the new local names are unique.

A test should pin the exact output Strings before and after the change, using stubbed device, app and config values. It should cover the login/register layout with and without a signed-in account id. It should cover the other layout for a folder or site page type, a podcast screen with a null `showId` and a null `articleType` (expecting `article_type=podcast`), and a non-podcast screen with an article type. It should cover `vnSign` as null, blank and set, and `snr`, `aid`, `fid` and `idSite` both at their sentinel values and set. The action tracker URL should be compared as well. Byte-for-byte equality is the acceptance criterion.